In the multi-select list of qualification files, rows whose file is not an image, or has no URL, keep whatever thumbnail the row showed before. When rows are recycled during scrolling, they show the wrong picture. Each row should show only its own file's thumbnail, or the default placeholder.

In the adapter's bind code, mFileImg is only touched when fPathURL is present and ends in one of the image extensions. The existing comment says so: for non-image or missing URLs, the view is left as it was. Because row views are reused, a recycled row can keep the previous item's thumbnail. A Glide request that is still pending from the earlier bind could also finish later and overwrite it. So I reset the view before the URL checks. Glide.clear(mFileImg) cancels any in-flight load, and setting R.mipmap.photo_df gives a known default.

I could add else branches for each path that misses a load. Resetting once up front is simpler and covers both the null-URL case and the non-image case. The image path then loads over the placeholder as before. Extension matching stays case-sensitive, so "a.JPG" now shows photo_df. I update the comment to say so. A test should bind an image item, rebind the same holder with a null or ".pdf" URL, and check that photo_df is shown.